The contract review report screen misbehaves around its "thinking" stream. If the thinking request is refused or fails, the review result is never fetched, so the user waits forever. If the user leaves the report while thinking is still streaming, the screen still goes on to ask the server for the result. And if a thinking step arrives after the earlier steps have finished typing out, it is never shown. The report should always reach its result when thinking is unavailable, stop cleanly when left, and type out every thinking step however late it arrives.

Today ContractReviewReportActivity posts to the thinking endpoint. On a successful response it hands the body to processThinkingStream, which reads the server-sent events. When the stream ends, or when reading throws an IOException, it sets isThinkingContentReceived and calls startResultPolling on the UI thread. The gap is in the callback around the stream. A non-success response code only logs "获取思考信息失败". A non-cancelled onFailure only logs as well. In both cases nothing ever starts result polling, and a refused thinking request leaves the report stuck with no annotations. The fix is to treat those two cases like a failed read: mark thinking as received and call startResultPolling.

The IOException path has the opposite problem. When the user leaves the screen, thinkingCall is probably cancelled during teardown, and that makes the blocking read throw. The catch block cannot tell this from a real network failure, so it posts a runnable that starts polling the result for a screen that is already gone. I will guard that block with thinkingCall.isCanceled(). A cancelled read then does nothing more, and a real failure still falls back to polling. The finally block after it stays as it is. I prefer checking the call's own cancelled state over adding a separate "destroyed" flag, because the cancel is the exact cause and onFailure already uses the same check.

The third problem is in the typing runnable. It advances through the displayed thinking text with handler.postDelayed(this, TYPING_DELAY). Once it has typed everything it has, it falls into the final else branch, which hides the thinking area once annotations exist and probably stops rescheduling. If the server is slow, the first step can be fully typed before the second arrives, so the runnable decides it is done and the later step never appears. I will add a middle branch: while !isThinkingContentReceived, keep posting the runnable at TYPING_DELAY and wait for more text. Only when the stream has really ended does the finishing branch run. This relies on isThinkingContentReceived always being set eventually. That is another reason the error paths above must set it. Otherwise the runnable would spin forever after a refused request.

Edge cases: a cancelled onFailure must still do nothing, and the existing !call.isCanceled() check already covers that. A read that throws after a real failure must still reach the result. Leaving the screen must not trigger polling even when the cancel happens while a throttled body is mid-read.

The tests go into the docs rules test class and need a few helpers. One uploads the purchase contract from the AI tab, waits for the two parties in spinner_role, and presses btn_start_review. Another builds a MockResponse event stream with two thinking messages. It throttles the body after the first message for a given number of seconds, so the second step arrives late.

The test should pin down three things in sequence. First, with a three-second delay, it builds the report from the started intent and waits for "通读合同。" in tv_thinking_content. Then it pauses, stops and destroys the activity, waits a short while, and asserts that no GET to the reviewResult endpoint was made. Second, with a one-second delay, the thinking text must eventually end with "审查违约金条款。". Third, with a 500 from the thinking endpoint, rv_annotations must still fill with the three annotations from the result.